When an APK download fails, for example because the server cannot be reached, its progress notification stays in the shade, and asking for the same URL again does nothing. The same happens after a successful download: a second request for that URL does not fetch the file again. When two downloads overlap, progress and the "下载完成,点击安装" install notification can end up on the wrong notification. Each download should update only its own notification. A failure should clear that notification. Once a download has finished or failed, the same URL should be downloadable again.

Today `download` fills the shared `mBuilder`, records the id in `this.mNotificationId`, posts an indeterminate notification and starts a new Fetch instance. The `onStarted`, `onProgress` and `onCompleted` callbacks all read `mBuilder` and `mNotificationId` when they fire, not when the download started. Because `DownloadUtil` is reached through `get()`, these fields are shared. A second download started before the first finishes replaces them, so the first download's callbacks post progress and its install intent under the second download's id and builder. The error callback only logs and calls `listener.onDownloadFailed()`. It never touches the notification and never resets `mNotificationId`. Neither path closes the `fetch` it created.

The fix is to capture this download's state when it starts. I copy `mBuilder` into a local `builder` right after the first notify. All callbacks then use that builder and the local `notificationID` instead of the fields. That ties each listener to its own notification, and I don't need per-download maps or a lock. On completion I post the final notification under `notificationID`. On error I cancel it. In both cases I set `mNotificationId` back to 0, but only if it still equals `notificationID`, so a newer download's id is not cleared by an older one finishing. I also close `fetch` on both paths, since each call makes a fresh instance that would otherwise stay open.

Resetting `mNotificationId` matters because of how a repeat request is handled. The tests expect a second download of a finished or failed URL to run again. That suggests an earlier check probably skips a request whose id matches `mNotificationId`, and while the id stays set after a download ends, every retry is refused. I should confirm that check against the rest of the method. The completed notification stays visible and clickable. Only the failed one is cancelled, because it has nothing left to offer.

The tests pin three things down. After a successful download, calling `download` again for the same URL produces a second request to the server. After a failed download to a closed port, there is no notification left under `url.hashCode()`. A retry of that URL reaches `onDownloadFailed` a second time.